The project's text-video settings are now called modelConfig, with a trackId field, and no longer textVideoAsset. TextEffectFilter still reads the old names, so it no longer compiles. It needs to configure its renderer and find its track through the project's current model. The rest of the editor already uses that model.

Today TextEffectFilter.configure passes videoProject.textVideoAsset to renderer.configure along with the width and height. filterProcessedFrame looks up the track asset with textVideoAsset.trackAssetId. It renders only when that asset's displayRange contains renderPos, and it passes time relative to the asset's display start. The project model now exposes the same settings as modelConfig, and the track link there is trackId. The mapper, the Flutter handler and ProjectEditor are moving to modelConfig as well. This filter is one of the last readers of the old property, so it has to follow.

I only change the two references and keep the null check and the displayRange test as they are. I still need to check that renderer.configure accepts the modelConfig type; its signature may need updating elsewhere. A test should check that a frame inside the display range renders at renderPos minus the display start. It should also check that a frame outside the range, or an unknown trackId, skips the renderer.